Several screens set toolbar icons using raw integer resource IDs (2131231495 and 2131231479). These are not tied to real drawables and can point at the wrong image, or crash, whenever resources get renumbered. The filter and back icons should be referenced by name so they keep resolving correctly across builds.

In ActionsFragment's onCreateOptionsMenu, the filter menu item gets its icon from the literal 2131231495. The toolbar navigation icon comes from ContextCompat.getDrawable with the literal 2131231479. Generated resource IDs are not stable between builds or when resources are added, so these literals can silently resolve to some other drawable or throw a Resources.NotFoundException. The fix is to use the named constants from R: ic_filter_bookmark for the filter icon and ic_arrow_back for navigation. I'll check that both drawables exist in the project, because a missing name fails at compile time, which is preferable anyway.

I could add a shared helper that looks up these icons, but a direct R.drawable reference is simpler and matches how the rest of the menu code already uses R.menu and R.string. The same literals show up in AssignListFragment, ConflictDetailsFragment, DataFetchDetailsFragment, CustomerContactFragment, WorkflowNodeFragment and AppLandingFragment, so I'll change them together. A test should inflate the menu and check that the filter item's icon and the toolbar navigation icon are non-null and match the intended drawables.